The ad-block list tests have drifted apart. The local-file test opens Settings directly instead of going through the main menu the way a user would. It then checks the settings screen's own blocker rather than whether tabs actually block the listed host. The remote-list tests click through the same dialogs by hand, and one of them largely repeats another. I want every blocklist scenario to start from the app's main screen and walk the same add-list path. Each one should check what browsing tabs end up blocking. That way the suite covers real user behaviour and stays cheap to maintain.

Right now `chosenLocalFileIsListedAndBlocksItsHosts` builds a bare `SettingsActivity`, clicks `add_blocklist`, answers the first question by hand and picks a temp file. It then polls `adblock.abpBlockerManager.shouldInterceptRequest` against a page constant. That proves the settings fragment's own manager loaded the file. It does not prove the list reaches the store that tabs consult, and that store is what matters to a user. The file also has its own header lines, separate from the `list` field the remote tests serve.

The remote tests go through `add(path)`. It starts `MainActivity`, opens the main menu, clicks the settings item and builds `SettingsActivity` from the started intent. It then opens the ad-block screen and answers the question with the positive button. Finally it digs the `EditText` out of the dialog's custom container to type the URL. So the two entry paths differ, and the text entry depends on one dialog's internal layout. Other tests already carry helpers for these steps. `SettingsActivityTest.fromMainMenu(main)` opens Settings from the menu. `BackupAndPrivacyActionsTest.choose(button)` presses a dialog button and idles the looper, but it is package-private and has to become public. `SessionsListTest.name(main, text)` probably fills in a single-field name dialog, and I need to check it fits the blocklist URL prompt.

I'll add one private helper, `source(button)`. It starts `MainActivity`, opens Settings from the main menu and then the ad-block screen. It clicks `add_blocklist`, answers with the given button and returns the latest dialog. The negative answer leads to the local-file source dialog with `R.id.choose_file`. The positive answer leads to the URL prompt, which `add` then fills through `SessionsListTest.name`. Building on this helper means both paths share the same setup from the app's start, and the `main`, `settings` and `adblock` fields get set in one place. I prefer reusing the shared helpers to writing new dialog-poking code, because any change to how those dialogs work then has to be fixed in only one spot.

The local test then picks the file through `settings.get()` and confirms the button reads `local_file_chosen`. It confirms with the positive button and checks that the new row in `blocklists` carries the file's name. After that it polls `blocked(ADS)` up to 100 times at 50 ms and asserts it is true. The file content becomes the `list` field, so one host rule serves both kinds of list. I'm dropping the `news.example.org` negative check along with the `PAGE` constant, since `blocked` works on single URLs. A non-listed host not being blocked is a weak signal anyway. This test doesn't leave the screen before checking, so it pins down that a chosen local file reaches the tabs' store while Settings is still open. I need to confirm that holds.

`addedRemoteListIsFetched` overlaps with `tabsUseAFetchedListOnceTheScreenIsLeft`. I'll fold its useful part into the latter. That part sets the `hold` latch, checks that the summary shows `blocklist_updating` while the fetch is held, then releases it and settles. The explicit `server.takeRequest` path check goes away. The later blocking checks only hold if the list was served, and the dispatcher serves it only for `/list.txt`.

Several imports become unused: `assertNotNull`, `assertNull`, `ViewGroup` and `EditText`. `SessionsListTest` needs importing. The tests should pin down four things: the add path works from the main menu; a local file is listed under its own name; the remote summary shows updating while held; and tabs end up blocking `ADS`.